Dp-to-pixel conversion in the live-room code goes through two separate DimenUtils helpers, one in `com.velreren.zt.live.base.utils` and one in `com.velreren.zt.live.base.util`. Holders and player views depend on whichever one they happened to import. The goal is for these views, starting with the multi-stage achievement detail holder, to take their density conversions from the shared baselib helper instead, so there is one place that defines how dp becomes pixels. Every margin, size and clamp these views compute must come out the same as before.

In `AchieveDetailMultiHolder` the constructor sets the content layout's top margin to `DimenUtils.dp(3)` and places it below `progress_view`. When stage markers are laid out, each item's left margin is the progress bar's measured width scaled by `stageValue / taskValue`, minus half of `dp(40)`. The margin is then clamped. Below 0 it becomes 0 and the content aligns to the start. Above `width - dp(40)` it is pinned there and the content aligns to the end. The only problem is the dependency: this class, like its neighbours, reaches into a live-base `DimenUtils`, and the project has two of those in different packages.

The other views being moved call `dp`, `dp2px` and `dpToPx`, including float arguments such as 35.0f and 41.5f. The baselib `DensityUtils` offers the same method names, so I can swap the class reference call for call instead of writing a wrapper or keeping `DimenUtils` as a delegate. A delegate would leave two names in use and the confusion in place. Here that means four uses of `dp` plus the import. The catch is rounding. I need to confirm that `DensityUtils.dp` rounds the same way `DimenUtils.dp` did. Otherwise `dp(40) / 2` and the clamp bound could drift by a pixel and move markers near the ends. Whether either `DimenUtils` can then be deleted depends on any remaining callers, which still needs a look across the project.

A test should pin down the example in the code comment. At density 3 with a 300px bar, stage 50 of 100 gives 150 − 60 = 90. It should also cover the edges. An unmeasured bar with width 0 must clamp every item to 0 with start gravity. A stage near 100% must clamp to `width - dp(40)` with end gravity. The constructor's top margin should equal `dp(3)` from the new helper.